The photo gallery activity has dead code and needless temporaries scattered through it. The wallpaper-setting paths call getString on the activity title string resource three times and discard the result. Several methods also build a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and sets off static-analysis warnings about ignored return values and redundant locals. The goal is a tidier gallery activity that behaves exactly as it does now, in line with similar cleanups in the related content, dashboard and custom page screens.

Right now the wallpaper flow in this activity has three spots where getString(R.string.Photogallery_1579782382_0b2078a467_activity_title) runs as a bare statement and its result is thrown away. The first is after the stream is closed in the direct set-wallpaper try block. The second is after FLAG_ACTIVITY_NEW_TASK is added to the chooser intent. The third is in the fallback path inside the ActivityNotFoundException handling. getString is a plain resource lookup, so dropping these calls changes nothing at runtime. The same goes for the "Uri baseUri" temporary, the "Intent shareVia" temporary in the share-intent builder, and the "vh" holder in onCreateViewHolder. Each is assigned once and returned right away.

I'm keeping this strictly mechanical. There's a tempting alternative: use the title string for something, such as the chooser title. But the chooser already gets getString(R.string.set_as_chooser_title), and giving the title a new meaning would be a behaviour change hidden inside a cleanup. So the discarded lookups simply go. The returns become inlined expressions with the same arguments: MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id string, createChooser with share_using, and a new ThumbnailViewHolder(llItem, thumbSize, clickListener).

Edge cases are few. The content-URI lookup still closes the cursor before returning, and the non-matching path still closes it and falls through to the Q-and-later branch. The wallpaperPending resets and failure toasts in the IOException handlers are untouched. The ordering around the chooser's startActivity is also unchanged, so the fallback still fires only when no chooser activity is found. I should check that the activity-title resource is still referenced somewhere else after this cleanup, probably by the activity's own title setup. If it isn't, lint may flag it as unused, but I'd leave the resource alone.

The sibling content activity has the same three discarded getString calls and gets the same treatment. It and DashboardActivity also have a duplicated null check and setShowAsAction inside onCreateOptionsMenu, which collapses to a single setIcon call. DashboardActivity's class-index loop loses its aliasing locals, and the custom page drops an unused getErrorCode call and the empty Class array passed to getMethod. For tests, I'd pin down observable behaviour. Setting wallpaper still succeeds or shows failed_to_set_wallpaper, the share intent is a chooser carrying EXTRA_STREAM, the media URI resolves to EXTERNAL_CONTENT_URI plus the id, and the grid adapter still creates thumbnail holders.